Many call sites in this class go through helpers with one-letter or otherwise opaque names: TextRange.b, SlotTableKt.b, LibraryFunctions.F, ActivityOptionsApi34.h, RangeHelpers.o and .p, IntSize.a and DelegatableNodeKt.h. A reader cannot tell what a call does without opening the helper. One comment even describes its own condition in terms of "TextRange.b". I want these helpers to have descriptive names everywhere they are used, and comments that refer to them to read the same way. Behaviour must not change. The point is to make this dispatch code reviewable and safer to edit.

SwitchSupplier is a Function0 that switches on a case index and runs one of many small bodies. The logic in those bodies is sound, but several of them depend on helpers whose names say nothing. Case 1 writes the text field state only when the selection differs by TextRange.b or the composition differs, and its comment copies that opaque name. The slot-table walk gets each group's slot start from SlotTableKt.b. The trace comes from LibraryFunctions.F. The API 34 path wraps ActivityOptions.makeBasic() in ActivityOptionsApi34.h. The magnifier code clamps through RangeHelpers.p and RangeHelpers.o and compares the size with IntSize.a. Case 14 reads the pinnable container through DelegatableNodeKt.h.

What each of these does can be worked out from context. TextRange.b compares two selections for equality. SlotTableKt.b gives the data anchor of a group. LibraryFunctions.F builds a trace for a group and slot. ActivityOptionsApi34.h allows a pending intent to start a background activity. The RangeHelpers pair clamp a value into a range. IntSize.a is equality. DelegatableNodeKt.h returns the current value of a composition local for a node. So I am giving them the names equals, dataAnchor, traceForGroup, allowPendingIntentBackgroundActivityStart, coerceIn, equals and currentValueOf. I am not inlining the logic at each call site. That would duplicate code that is shared across many files, and every caller would then need a new review.

The clamping helpers need care. RangeHelpers.p is called with ints (offset, 0, the text length) and RangeHelpers.o with floats (dragX and the line bounds). Both will become coerceIn, so they have to remain separate overloads with distinct parameter types. Java must then pick the same one it picks now. The int path gives clampedOffset, which feeds getLineForOffset. The float path gives clampedX for the magnifier comparison. Picking the wrong overload would silently widen or truncate a value. The equality helpers on TextRange and IntSize become static two-argument equals. That sits beside Object's one-argument instance equals, so I need to confirm the call sites bind to the static helper and not to something else.

The helpers are shared, so this cannot stay local to this file. Other classes call the same functions. TextLayoutNode uses DelegatableNodeKt.h, and DispatchLambda uses it too, along with Size and Preconditions helpers. HomeScreen uses RangeHelpers.o and ConstraintsKt helpers. Those call sites, and others I still need to search for, have to move to the new names together, or the build will break. Comments that quote the old names should change with them, such as the case 1 comment and the clock font comment in HomeScreen.

Conditions and branches stay exactly as they are. Case 1 still writes only when either comparison fails. Slot counts still use the next group's entry at index nextGroup * 5 + 4, or reader.slotsSize for the last group. The trace reader is still closed in a finally block. The API 34 send still logs a CanceledException under the "TextClassification" tag. The magnifier still falls back when the size is not 0L and the drag lies more than half the width past the clamped x.

Because this is a rename, a test should pin down behaviour, not structure. Case 1 should leave the state untouched for an equal value and write it when only the composition differs. The magnifier check should not use the clamped x for the comment's example: width 100, dragX 260 and clampedX 200 give 60 > 50, which falls back. A zero size should always take the clamped path. The clamp tests should include an offset past the text length, so any overload mix-up between the int and float versions shows up.